In ConfirmOrderActivity's order submission, the map that collects each child order's message is named map1. The name says nothing, and it sits next to the request map named map. Give it a name that matches the "words" request field it fills, so the submit code reads clearly.

When an order is submitted, the code builds the request map `map`. It then fills a second HashMap, currently `map1`, with each child order's source id mapped to the text of its `et_leave_a_message` EditText. A failed lookup is caught and printed, so that order goes without a message. The second map is serialized with Gson into the "words" field before `mPresenter.createOrder(map)` is called. The problem is only naming: `map1` is easy to confuse with `map` and does not say what it holds.

I'll rename it to `words` so the local matches the request key it is serialized into. I'm choosing this over a longer name like `messagesBySourceId`, which the existing comment already explains. This is a local rename only. The declaration, the `put` inside the loop and the `toJson` call all change together. The keys, the values and the exception handling stay the same, so the request payload is identical and no behavioural test is needed beyond checking that it still compiles.